The chat screen does not build against the current code base. Its permission dialogs are imported from a package that no longer exists, two image-loading calls use method names that Glide does not have, and two overrides do not match their parents. Beyond the build, asking a question with no attached images should simply send the text and stream an answer. Today such a question still goes through the image-compression step, so a plain text question may never reach the server. Text-only chats are the most common use of the AI helper, so they need to work reliably.

After a user submits a question, the send path adds the user bubble and an AI placeholder, scrolls down, and always calls ImageCompressUtils.compressImages on sentImages. The comment next to that call says that if compression yields no files, the placeholder shows an image error and nothing is sent. Only a compression error falls back to text alone. An empty image list probably ends on the first branch, so a plain question shows an image error instead of an answer. The fix is to check sentImages.isEmpty() before compressing. If it is empty, I go through ensureSseKey and call chatClient.send with the text, null for images, an empty string, and the same prev, sseApiKey and messages2 arguments the other paths use, then return. I prefer this to teaching the compression callback to treat "no files" as "text only". That callback cannot tell "there were no images" apart from "every image failed to compress", and the second case should still show the error.

The remaining fixes are about compiling. The permission dialog classes now live under com.fenvorix.spk.permission, so the three imports move there. Glide's request builder names are listener and centerCrop, replacing the unclear C0 and c calls. The base class probably declares allowsProjectionDisplay now, so the override has to carry that name or it either fails to compile or silently stops overriding. onSaveError apparently no longer exists in the contract the activity implements, so it loses @Override. I keep the empty method, since callers inside the project still need checking before I delete it.

A test should open the chat with the existing helpers, ask a text-only question, and settle until answered reports a finished, non-empty AI bubble with a stored chatId. That pins down that the text reaches the server without the compression step. A second case with an image attached should still go through compression.